The two test classes, MoreTest and SendTest, each carry the same six lines of Robolectric setup to register a fake activity that opens https links. One is a browser and the other is WhatsApp. The duplication should go, so both tests share one definition and cannot drift apart.

In MoreTest's rate-button test, I build a ComponentName for a browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. I then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. SendTest does the exact same steps for a WhatsApp component before reopening its dialog. The only difference is the component. I'll make a package-private static helper in SendTest that takes the MainActivity and the ComponentName. MoreTest calls it, and the IntentFilter import in MoreTest is no longer needed. A shared test utility class could also hold it, but one small helper doesn't justify a new file yet.

Behaviour should not change. MoreTest still calls checkActivities(true) itself before installing the viewer, so the helper does not need to do that. Both tests should keep their assertions as they are. The rate test still expects WEB_LISTING as the started intent's data. Passing both after the move is the check that the helper registers the filter exactly as before.